The swipe card views bind their data through a method simply called `bind`, so a call site does not say what it binds. Binding should read explicitly as a user on hunter cards and a job on company cards, and the job card adapter must keep working.

Today `getView` in `JobCardAdapter` checks whether the item is a `JTUser` or a `JTJob` and inflates one of the swipe layouts. The choice of layout depends on position, for example a "second" company layout at position 2. It then casts the view to `SwipeJobHunterCardView` or `SwipeCompanyCardView` and calls `bind` with the cast item. Both card classes expose the same generic name. Reading the adapter, you have to follow the casts to see which data goes where.

I am giving the card views type-specific binding methods, one for users and one for jobs, instead of keeping a shared `bind`. A shared name would still compile, but it hides intent and invites passing the wrong type when someone refactors. The adapter only needs its two calls switched to the new names. The layout selection and casts stay as they are. Any other callers of the old `bind` on these views probably need the same update and still need a look.

A test should check two things. A `JTUser` item should yield a hunter card bound with that user. A `JTJob` item should yield a company card bound with that job, across the positions that pick different layouts.